The forbidden-download handler AIDL interface exposes a way to read its default implementation, but gives no way to register one. Callers need to install a fallback implementation once, with a second registration rejected, matching the other download and notification AIDL interfaces.

Today the stub of DownloadForbiddenAidlHandler offers a static getDefaultImpl that returns ForbiddenHandlerProxy.sDefaultImpl, but nothing in this file assigns that field. So the getter can only hand back whatever else sets the field, and probably that is always null. The proxy likely falls back to sDefaultImpl when the remote side cannot handle a transaction. That fallback is only useful if callers can register an implementation.

I'm adding a static setter next to the getter, using the same shape I'm giving the disk-space handler, the forbidden callback, the notification click callback and the notification event listener. Keeping them identical keeps the interfaces predictable. The setter throws IllegalStateException with "setDefaultImpl() called twice" if a default is already set. It returns false and leaves the field untouched for a null argument, and returns true after storing a non-null one. A test should check three things: the getter returns the registered object, a second call throws, and a null argument returns false without setting the field. The static state has to be reset between tests.